When an arc menu item should pulse up and back down, it only grows to its enlarged size and then snaps back, because the reverse part never plays. Also, before the user picks anything, the menu treats the first item as selected. The pulse should visibly return smoothly, and no item should count as selected initially.

createPulseAnimation builds an AnimationSet holding a single ScaleAnimation from 1f to 1.25f about the centre. It accepts a reverse flag, but nothing in the builder as it stands makes the scale play a second time, and repeat counts placed on an AnimationSet are ignored, so reverse has no effect and the item just jumps back to normal size when the animation ends, since fillAfter is false. I keep the set for the shared duration, DecelerateInterpolator and fillAfter, and put the repeat on the child scale instead: repeatCount 1 when reverse is true, 0 otherwise. For that second pass to actually play downward, the scale's repeat mode has to be REVERSE rather than the default RESTART, which I still need to confirm or set. A test should check the scale child's repeat count for both flag values, and that a reverse pulse ends at scale 1.

The other problem is that selectedPosition starts at 0, so the first item looks selected before any click happens. I change it to -1 to mean nothing is selected yet. Every place that reads selectedPosition, such as indexing into the children or highlighting, probably needs a look so that -1 is skipped rather than used as an index. A test should assert that no item is marked selected right after construction.